The generated table accessors in ContactEntry and the related Omnistore table classes store the result of __offset in a local named `a`, which makes the field-reading code hard to follow. Give that local a descriptive name, with no change in behavior.

Each accessor in ContactEntry reads a vtable slot through __offset and keeps it in a local called `a`. isPrimary treats a zero result as an absent field and reads false. Otherwise any nonzero byte at bb_pos plus that value counts as true. getField builds a new ContactField view only when the value is nonzero and returns null otherwise. The single-letter name hides that the value is the field's offset relative to the table position. I'm renaming it to `offset` and leaving the arithmetic, the zero checks, the slot numbers 4 and 6, and the return values exactly as they are. I'm not restructuring into helpers, because the same pattern repeats across UserFamilyRelationship, UserWorkExperience, Contact, Actor and other tables, and a consistent rename in all of them keeps the code uniform. Because behavior does not change, a test only needs to confirm that absent fields still yield false or null and present fields still read their values.